The pro-screen and billing code is hard to read. The field `planIndex` on the pro dialogs and the subscription manager is not a plan index at all. It identifies which pro screen started a purchase, and that value ends up in the "pro_Version_N_purchased" analytics event. The dialog also asks for a window feature using a bare magic number. The code should say what these values mean, and behaviour should stay exactly as it is.

In `ProScreenDialog`, `planIndex` starts at 6, and `showProScreen` sets it to 1. `PurchaseClickListener` passes it into `SubscriptionManager.launchBillingFlow`. From there it reaches the billing callback's "pro_Version_" + N + "_purchased" event. So it identifies a screen, though the KDoc only gives its starting value and when it is set to 1. The name collides with the real plan selection field, `selectedPlan`, where 2 is the default. I will rename it to `proScreenNumber` everywhere at once: the dialog, `ProPlanScreen`, `AppConfig` (which assigns 3), `SubscriptionManager` (the field defaulting to 5, plus the `launchBillingFlow` parameter), and every `PurchaseClickListener` call site. A partial rename would not compile, so that would catch anything I miss. In the same pass, `AppConfig.adController` becomes `premiumDismissAction`, which matches its type. `PreviewResultScreen` reads and clears it, so those uses change too.

`dialog.requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which means adding the `android.view.Window` import. The comment no longer needs to decode the number. It still has to come before `setContentView`. I will trim the matching comments in `PreviewResultScreen` in the same way. None of this changes behaviour. The thing a test should hold fixed is the analytics label: each screen should still log the same number.